The ad rows in the installed-apps list can misbehave when the ad list changes. Rebinding a recycled ad row to a different ad may leave the old ad inside it, so two ads appear. Each ad row should show exactly one ad, and ads that fall past the apps should add no rows.

In the installed tab, AdViewHolder rows sit between app rows, and the adapter probably drops the ad view into ad.container when it binds. If it only adds the view and never clears the container first, a recycled holder bound to a new ad keeps the old one and piles up children. A NativeExpressAdView also can have only one parent, so the adapter may need to detach an ad from its previous container before adding it elsewhere. I'll have the bind step empty the container and then add the single current ad. I won't build a fresh holder for each ad, because reusing holders is what RecyclerView is for. The item count should come from how many ad slots the apps actually reach, not from the raw size of getInstalledAds(), so an extra ad creates no row.

The test extends the existing installed-tab check. It inserts a NativeExpressAdView at index 0 of getInstalledAds(), asserts the item count is still 6, rebinds the holder at position 2 with onBindViewHolder, and asserts that container has exactly one child.